In the health service recommendation list, the store-name label is hidden whenever the service abbreviation is empty, even when a store name exists. Items that have a store name but no abbreviation lose their label. The label should show whenever it has text to display.

In the adapter's convert logic, tv_storeName gets its text from a nested ternary. It uses getStoreName() when that is non-empty, else getServiceAbbreviation(), else an empty string. Visibility, though, is set from getServiceAbbreviation() alone. That leaves one mismatch. An item with a store name but no abbreviation hides a label that has real text. An item with an abbreviation but no store name is shown, which is fine, but only by luck. The cause is that visibility does not follow the same condition as the text.

I want visibility to match the text exactly: show the label when either the store name or the abbreviation is non-empty. I could compute the chosen string once and test it, but an OR of the two isEmpty checks expresses the same rule without restructuring the nested ternary. Both empty still hides the view.

A test should cover four cases:
- store name only: the label is visible and shows the store name
- abbreviation only: the label is visible and shows the abbreviation
- both present: the store name wins
- both empty: the label is hidden